The comment list under each feed card no longer works with the updated feed model and click-tracking APIs. Several calls it makes on the feed, its merchant ("dooluu") info and the tracking manager use names that no longer exist, so the feed comment screen cannot build. The adapter should keep its current behaviour: show the first two comments plus one plain comment, tag each row for exposure tracking, attach the merchant id when a merchant's staff member is named, and report row clicks. It should also cope with a feed whose comment list is missing.

Right now the adapter reads `mViewModel.feedInfo` in four places, and each one depends on API names that have changed. In the constructor it folds the comments only when `shouldFoldComments()` is true and `commentList.size() > 2`. In that case it keeps the first two comments and appends one later plain comment if there is one. In `onBindViewHolder` it attaches tracking info built by `buildTrackInfo(info)`, passing the comment index and comment id. In the two span click handlers, for the from-user and to-user names, it posts a `UserEvent` and sets `dooluuId` from `dooluu.getDooluuId()`. It does that when the comment has a `fromOrgId`, or when the feed is a dooluu feed whose dooluu contains the commenting user. Every click path, body clicks included, then calls `TrackDataManager.onViewClick`.

The cause is plain: the feed model, the dooluu model and the tracking manager now expose different names. Other callers are moving the same way. The topic feeds fragment uses `dooluu.containsEmployee(...)`. The banner holder builds click data with `getMainItemTrack`. So in this adapter I map each call to its current counterpart. Row tracking becomes `getCommentItemTrack(info)`, which fits because these are comment rows, not main feed items. The dooluu check becomes `isDooluuAny()` with `containsEmployee(uid)`, the id becomes `dooluu.getId()`, and the click report becomes `trackClickView(itemView)`. I am keeping the `UserEvent` construction, the empty-string concatenation for `dooluuId`, and the EventBus posts exactly as they are.

The fold condition needs the most thought. I could look for a renamed counterpart of `shouldFoldComments()`, but the condition's real job is to decide whether to trim a long list. The size check already decides that. The only hidden assumption in the old expression is that `commentList` is non-null before `size()` is called. So I replace the flag with an explicit `commentList != null` guard. With the guard, a feed with no comment list skips the folding branch instead of hitting a NullPointerException on `size()`. One consequence is that folding now applies to every feed with more than two comments, not just those the old flag selected. That is probably what the "keep the first two" comment intends, but I should confirm nothing depended on the flag.

For edge cases: exactly two comments, or fewer, are not folded. A null list skips folding. I need to check what the else branch does with `mDataList` in that case, because `getItemCount` and `onBindViewHolder` still call `mDataList.get(position)`. If `dooluu` is null, the existing `dooluu != null` guard still short-circuits before `containsEmployee`. A null `fromUser` is still caught by its own check. I also keep the `isDooluuAny()` call ahead of the null check so the order of evaluation stays the same.

Other places need the same treatment. Any other adapter or fragment that still calls `buildTrackInfo`, `isDooluuFeed`, `containsUser`, `getDooluuId` or `onViewClick` needs the same mapping, or the build stays broken. I should search the project for the old names. I also want to confirm that `isDooluuAny()` covers the feed kinds the old dooluu check covered, since the name suggests it may be broader.

A test should pin down the folding. With ten comments where only the seventh is plain, the rows should be the first two plus the seventh. With none plain, only the first two should appear. With two comments, or a null list, nothing should be folded or crash. Another test should check that a name click on a comment from a dooluu employee posts a `UserEvent` whose `dooluuId` equals the dooluu's id. A click on a comment from an ordinary user should leave `dooluuId` unset. Finally, every click path should record a tracked click on the row view.